DispatchCallable no longer compiles now that BaseMessageCollection takes a type parameter. Its fallback branch still casts to the raw type. The dispatcher needs to build again against the generic collection, and the Lottie and analytics branches must keep working as they do today.

DispatchCallable switches on kind. Kind 1 forwards to AnalyticsRepository.c with the analytics event. Any value not handled by the Lottie or analytics branches casts first to BaseMessageCollection and calls updateLatestMessage with second cast to BaseMessage2. BaseMessageCollection is probably generic now, elsewhere in this change, so the bare cast is a raw type. Kotlin rejects raw types, and that branch fails to compile. A star projection, BaseMessageCollection<*>, is the smallest fix. The callable receives first and second only as Any? values, so it has no element type to name, and adding a type parameter to DispatchCallable would spread to every place that constructs it. I still need to check that updateLatestMessage's parameter does not use the class's type parameter. If it did, a star projection would make it uncallable, and the fix would need a different cast.

The new LottieCompositionFactory import probably goes with a change in the Lottie branch. That branch still needs a look so the import is actually used. A test should dispatch the fallback kind with a concrete collection and a BaseMessage2 and check that the latest message is updated.